The offer card screen, which routes to the card for new, secondary, commercial, house, pantry or garage offers, is out of step with the screens and use case it calls. The argument names and the way it gets its loading executor no longer match what those pieces expect, so the screen fails to build or hands the complex id over under a misleading name. It should build again against the current contracts and pass the same data as before: the card model to the new-offer card, and the complex id, city id and offer model to the interactive pantry and garage views.

Right now `OfferCardController` builds `getOfferCardModelExecutor` lazily by calling a free-standing `onObtain(getOfferCardModelUseCase) { ... }`. The callback shows the loading indicator, awaits the deferred `OfferCardModel`, then picks a `RouterTransaction` based on `realEstateType`. For NEW and COMMERCIAL it creates `NewOfferCardController` with `Args(modelForCard = ...)`. For PANTRY and GARAGE it creates `InteractiveViewController` with `Args(type, buildingId = offerGroupModel.id, cityId, offerModel)`. Later the executor runs with a `params =` named argument that holds either `GetByIdsParams` or `GetByOfferModelParams`, depending on whether `ID` is in the args.

The root cause is that the collaborators have been renamed to say what the values really are, and this controller still uses the old names. The id passed to the interactive view is the offer group's id, which is the residential complex id, not a building id. `BuyerResidentialComplexController` also passes `complexId = offerGroupModel.id` to the same `Args`, so `complexId` is the name to use here too. The new-offer card's argument now matches its type, `offerCardModel`. The executor is now reached through `getOfferCardModelUseCase.onObtain { ... }`, and `execute` takes `param`.

This is a rename-only fix. The values, the branching on `realEstateType`, and the `ID`/`OFFER_MODEL`/`OFFER_GROUP_MODEL` lookup in the try block should all stay as they are. I could leave the old names in place through aliases or overloads, but then "building" would keep meaning two different things. That matters because the chess flow in `NewOfferCardController` now separates `offerGroupId` from a real `buildingId`. I still need to confirm that the two `SecondOfferCardController` and `HouseOfferCardController` constructors and the rest of this file (error handling, the indicator being hidden) need no change. I also want to confirm that `onObtain` as an extension keeps the same lifecycle behavior as the free function.

For tests, I want to confirm that a PANTRY and a GARAGE offer each open `InteractiveViewController` with `complexId` equal to `offerGroupModel.id` and the right city and offer model. NEW and COMMERCIAL offers should receive the same `offerCardModel` instance. The executor should get `GetByIdsParams` when `ID` is present and `GetByOfferModelParams` when it is not.